When the ring settings sheet opens, the voice choice the user saved earlier is not shown: neither the male nor the female option is checked, even when male (stored value 2) was picked. The sheet should open with the saved voice already selected, so users can see their current setting.

In RingSettingsDialog, initSoundEnable reads AppStore.getInstance().getSoundEnable(). A value of 2 checks radioMale, and any other value checks the female button. Each call is guarded by a null check, and its comment says either button may be unset. The cause is in onCreateView. It inflates DialogRingSettingsBinding into binding but never assigns the radioFemale and radioMale fields. The null checks therefore always skip, and the sheet opens with nothing checked.

The fix is to assign both fields from binding.radioFemale and binding.radioMale right after inflation, before anything reads them. I could instead reference binding directly inside initSoundEnable. Keeping the fields means any other code that uses them keeps working, which still needs a look. Once assigned, the fields should never be null after inflation, so the comment no longer needs to justify the checks and I shorten it. I leave the checks themselves as they are. A Robolectric test should store 2, show the dialog in an AppCompatActivity, and assert that radio_male is checked.